Items placed in the synthesis block vanish when the world is saved and reloaded, or when the chunk unloads. The block entity's inventory is not persisted. It should survive saves and reloads like any vanilla container, so players do not lose materials they leave in the block.

SynthesisBlockEntity implements Container and MenuProvider and holds its inventory in a plain array named items. It does not override the save or load hooks, so that array is never written to the block entity's tag. After a reload the constructor runs again and the slots come back empty. The fix is to override saveAdditional and loadAdditional, which take a HolderLookup.Provider in this version, and to go through ContainerHelper. That way the "Items" format is the same as vanilla containers and registry-aware ItemStack serialization is handled for me. ContainerHelper expects a NonNullList rather than an array. I could convert the field to a NonNullList everywhere, but that would touch every Container method. Instead I wrap the array with NonNullList.of(ItemStack.EMPTY, items) for saving. For loading I fill a fresh list sized to items.length and copy it back with toArray, which keeps the existing field and its length intact.

Saving alone is not enough. setChanged has to be called when slots change, or the chunk may not be marked dirty. I still need to check that the Container methods do this. A test should put stacks in several slots, save and reload, and confirm each slot's item and count. Empty slots should come back as ItemStack.EMPTY.